When tracking stops, the location client is not properly reset. Updates are re-requested before the old listener is removed, and the Google API client set up in the permission-granted path is never told to connect. Location handling after stopping should then behave reliably.

Right now stopTracking clears isTracking and calls connectAndRequestUpdates before it removes this callback from fusedClient. So the callback can be removed after the new request has been registered, and the update stream I just set up is cancelled at once. The fix is to reverse the order: remove the old updates first, then reconnect. In connectAndRequestUpdates, the branch that has permission builds or reuses apiClient and registers connection-failed listeners, but never calls apiClient.connect(). The connection callbacks probably never fire, so the request never goes through.

I'll call apiClient.connect() at the end of that branch, after the listeners are registered, so no failure is missed. I still need to check what connect does on a client that is already connected or connecting, since stopTracking can call it again. The check that fusedClient is not null stays as it is. A test should stop tracking and confirm that removeLocationUpdates comes before the new request, and that connect is invoked once permission is present.